The withdrawal screen, GetCashActy, looks up nearly every view the old way. It fetches a plain View and then casts it to TextView, EditText or SingleTextView at each call site. These casts are noise. They trip lint and IDE warnings about redundant casts, and they are inconsistent with the newer calls in the same class that already pass the target type to findViewById. I want the screen's view lookups to use the typed form throughout, so the code is uniform and easier to read. The screen's behaviour, texts and balance checks must stay exactly as they are today.

Right now GetCashActy sets up its title, the bank card row, the balance label and the amount field with casts like (findViewById<View>(R.id.cash_value) as EditText). The same pattern shows up again in the text watcher that toggles error_input, in the "withdraw all" handler, in the get_cash handler, in submit(), in the drawCash success callback, and in the BankInfo refresh that rewrites total_money. A few lookups, such as get_all, get_cash and back, already use findViewById<TextView> or findViewById<View> without a cast. So the class mixes two styles.

The only reason the casts exist is that the call asks for View and then narrows it. Since findViewById is generic, I can ask for the concrete type directly and get a value that is already TextView, EditText or SingleTextView. That gives the same result without the explicit cast, and it removes the redundant-cast warnings the tooling raises. I'm choosing this over view binding or caching fields because the calls keep their place and order. Nothing about lifecycle or timing changes, and the edit stays purely mechanical.

I have to be careful that the type argument I pass matches what each cast named before. cards stays SingleTextView, so setTitle, setValue and the canEdit assignment still resolve the same way. cash_value stays EditText, since addTextChangedListener, setText, requestFocus and reading text all depend on that. center_tv, total_money and error_input stay TextView. The setText call in the BankInfo refresh stays setText rather than becoming a property assignment. I'm not trying to restyle the class beyond dropping the casts. The back lookup already calls findViewById<View> directly with no cast, so it doesn't need touching.

Nothing in the logic moves. totalMoney still falls back to "0" when bankInfo or its money is missing. The card label is still built from card?.bank_name and card?.account_last4, so with no card it still renders the literal nulls, which this cleanup doesn't address. error_input is still shown only when Utils.reduce(string, totalMoney) is positive. An empty amount still shows "请输入提现金额" and never reaches the password check. isModify is still set before back(). One subtle point is that a cast and a typed lookup can fail differently if the layout ever held a different view type under one of these ids. That doesn't apply as long as the layout matches the types the casts already assumed. Still, that assumption is the thing worth confirming against the layout.

The same cleanup belongs in sibling screens, so the codebase reads consistently. BankCardManagerActy and TradeDetailActy cast center_tv in the same way. TenantsReservationActivity casts to MultiRadioButton when calling changeTab. TenantListActivity, on the Java side, has two redundant (String) casts on json.getMsg() and a redundant (View) cast on the inflated layout. I'll sweep those too and keep each edit to dropping a cast that adds nothing. Other files probably carry the same pattern and still need a look.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing regressed. A check of the withdrawal screen should verify several things. The title reads "提现". The card row shows the title "到账银行卡" and can't be edited. The balance label reads "可用余额" plus the amount plus "元", and it refreshes after the BankInfo call returns. "Withdraw all" fills the field with the balance. An over-balance entry shows the error label and clearing it hides the label again. Submitting empty shows the prompt toast. The project compiling cleanly with fewer redundant-cast warnings is the main signal the change did what it meant to.